The student-record detail screens call a handful of shared helpers: the single-title row item, the text-style and click-span utilities, and the formatting helpers. Each helper names the same idea differently, such as colour, bound, gravity, divider or click listener. Call sites are hard to read and easy to get wrong. Those helpers are being brought onto one consistent set of argument names. The class parent-meeting screen needs to keep compiling and to render exactly as it does now.

This transition builds its rows in several places. It creates SingleTitleStudentRecordDetailItem with titleGravity, titleBound and needDivider = false. It styles the at-mention and the class name with colorCss. It makes the attendee count clickable through addClickSpan(colorCss = ..., click = ...), and that listener ignores taps within 1000 ms of the previous one. Sibling transitions are moving to a shared vocabulary: gravity, bound, color, divider, title, content, contentBound. So the helper signatures are probably changing, and these named arguments will stop resolving. I rename at the call sites rather than keep old aliases in the helpers, because aliases would leave two names for one thing.

Some cases need care. The item no longer takes needDivider. Both header items passed needDivider = false; one also passed divider = null and the other mDefaultDivider. I still need to check how the item now decides whether to draw a divider, so the mDefaultDivider header looks the same as before. setTextStyle now seems to want a String. ifNullOrEmpty may return a CharSequence, so I add toString() on className, as the syllabus transition does. addClickSpan takes textColor and listener now. Its body, including the debounce, stays as it is. A test should pin the header gravity and bounds, link colouring on the class name and attendee count, the divider under each header, and that a quick double tap opens the attendee dialog only once.